In the approval message screen, typing only spaces or blank lines enables the header's Save button, so an empty-looking message can be saved. Save should become enabled only when the message has real, non-whitespace content. Separately, the fragment keeps holding its view binding after its view is destroyed, and it should release it.

In onViewCreated, the text watcher's onTextChanged sets the enabled state of the header bar button tagged R.string.save_txt from s!!.isNotEmpty(). So any whitespace-only input counts as content and turns Save on. Checking isNotBlank() instead keeps Save disabled for spaces, tabs or newlines alone. The setDirty(true) call should stay unconditional, as the existing comment says: any edit, even one that clears the text, marks the page dirty. Only the button state changes.

The fragment exposes binding through _binding, which probably backs a non-null getter. Nothing clears it when the view goes away, so the fragment holds onto a dead view hierarchy. Overriding onDestroyView to null out _binding after super fixes that. Anything that touches binding after the view is destroyed would then fail, and that still needs a look. A test should check that Save stays disabled for input like "   " and "\n", and becomes enabled for " a ".